The backend address is read from a config file on shared external storage, under the download folder. Reading shared storage is unreliable on newer Android versions and depends on storage access. The config should come from the app's own private storage, and the reader should always be closed.

Right now readBackendAddressFromFile builds a path from Environment.getExternalStorageDirectory() plus "/download/Gaspol/gaspol_config.txt". It opens a BufferedReader in a plain try and assigns the first line to ApkConfig.SERVER_ADDRESS. The reader is never closed, so the file handle leaks. Depending on shared external storage means the read can fail whenever the app lacks storage access. I'll point the File at getFilesDir() with "gaspol_config.txt", which needs no storage access. I'll also switch to try-with-resources so the reader is closed on every path. That lets me drop the Environment import.

The existing IOException catch stays in place. A missing file, which is likely on a fresh install, raises FileNotFoundException and still lands there. If readLine returns null on an empty file, SERVER_ADDRESS becomes null, just as it does today. Whatever currently puts the config file in the download folder probably needs a look, because the file now has to end up in the app's files directory. A test should place a file in getFilesDir() and check that SERVER_ADDRESS equals its first line. It should also check that a missing file is caught without crashing.